On the video detail screen, two download problems exist. If a download fails, the download progress dialog stays open and the user gets no message, so the screen looks stuck. Also, when the user starts editing a second time, font preparation can misbehave because counts left over from the earlier run carry over. Failures should close the dialog and tell the user, and each editing attempt should start its font progress fresh.

When fonts are needed before editing, the code shows a MaterialPrepareDialog and calls downloadFonts(list_font). The progress seems to be tracked through the countNum field, which is probably compared against the list size to decide when every font is done and editing can start. Nothing resets countNum before a new batch begins, so a second attempt starts from the old total and that check can fire at the wrong time or never fire. I'm resetting countNum to 0 just before downloadFonts, not after the batch finishes, so that each batch starts clean even when an earlier batch stopped part way. I still need to check how downloadFonts counts failed fonts.

In the download callback further down, onFail does nothing at all. So downLoadDialog stays on screen and the user gets no feedback. I'm making onFail dismiss downLoadDialog and show a "下载失败" toast. A test should check that a failed download closes the dialog and shows the toast, and that a second font batch finishes and moves on to PosterEditNewActivity.